When the system brings the Personalization screen back in a new process, before the home screen exists, the screen should close right away rather than run without the launcher behind it. This must hold whatever settings are stored, such as stretch being enabled.

The Personalization screen is a sub-screen of the home screen, and it probably reads state that only exists once the launcher activity has started. When Android recreates it on its own after the process was killed, that state is missing. Some stored preferences may lead it down paths that depend on it even more; "enableStretch" is probably one of these. Rebuilding the launcher's state from inside the settings screen would duplicate setup that belongs to the home screen. Closing is simpler, and the user lands back on the home screen, which they can reopen settings from. So the screen should check early whether the home screen is present and finish if it is not. Exactly where that check goes still needs a look.

The test in SettingsTest should pin the cold case. It stores "enableStretch" as true through the default shared preferences and builds PersonalizationActivity directly with Robolectric, without starting the home device. It then asserts that the activity is finishing after setup. It also drives pause, stop and destroy, so that tearing down the half-started screen does not fail either.